The permission dialogs for phone access and notification-listener access use filled buttons for both actions. That does not match the usual look of Material 3 alert dialogs. Their actions should look like standard dialog text actions. Each dialog should also close once the permission it asks for has been granted.

RequirePhonePermissionDialog currently renders both its confirm action and its dismiss action with the Material 3 Button. The confirm action launches launchMultiplePermissionRequest, and the dismiss action shows the close string. That gives two filled, high-emphasis buttons side by side in an alert dialog, which is heavier than standard dialog actions. I'll switch both to TextButton and keep the onClick handlers and the Text content as they are. The import changes from Button to TextButton. The notification-listener dialog has the same structure, so it gets the same swap to keep the two consistent.

Separately, the dialog stays open even after the request succeeds. In SellaRelEditorContent, the permission callback should clear the phone dialog's visibility, but only when every result is granted; a partial grant leaves it open. The resume check should do the same for the notification-listener dialog. A test should confirm that denial keeps the dialog visible and that dismiss still hides it.